The home screen's tab bar draws its divider lines in the wrong places. There is a line at the outer edge of the first and last tabs, and between neighbouring tabs the dividers do not sit together as a single line. Separately, the splash screen gives no sign that anything is happening while it waits for the app's config to come back. Dividers should appear only between tabs, each as one line. The splash should show a loading spinner from the moment it is first drawn. Both should be covered by tests so they do not drift again.

Each home tab is bound through `bindTabView`, which sets the colours and title on a custom view. That view carries a `leftDivider` and a `rightDivider`, and both are currently visible on every tab. The result is a stray line at the outer edge of the first and last tabs. Hiding the left divider at position 0 and the right divider at position `getCount() - 1` fixes the ends. Tabs in the middle keep both dividers, so where two tabs meet, the right divider of one has to end exactly where the left divider of the next begins. Otherwise the two read as a gap or a double line. That alignment probably depends on the tab layout's dimensions, which I still need to check.

In the start test I'll reach the `TabLayout` as the sibling of `viewPager` at index 1 in their shared parent. That lookup is tied to the layout's child order, which is a fair trade for not adding an id just for a test. I'll assert that tab 0's left divider and tab 2's right divider are not shown. Then I'll compare screen locations and assert that tab 0's right divider ends at the exact x where tab 1's left divider starts. A pixel-exact check is what catches a half-fixed layout.

For the splash, the screen that matters is the one before resume, while the config is still loading. I'll build the welcome activity only through create, start and postCreate, and walk the decor view looking for a visible `ProgressBar`. The walk only descends into visible groups, so a spinner inside a hidden container does not count. After that the test waits for the activity to finish, so the config load has to complete even without a resume. I should confirm where that load is started.

The example test that saves screenshots should capture that same early frame. At that stage the decor view has zero width, so saving it needs an explicit measure and layout at the display's size before drawing. The other screens' tests should also check that their titles are actually visible, using the same visible-text helper.